The PhotoSentActivity injector no longer compiles. The activity's injected fields were renamed to remoteConfig, headerController, analytics and userSession, but the injector still writes to appConfig, headerBinder, garnoLixHelper and appSettings. The injector needs to match the activity so the screen builds and receives its dependencies.

PhotoSentActivityInjector has four static methods. Each takes a PhotoSentActivity and one dependency (AppConfig, HeaderBinder, GarnoLixHelper, AppSettings) and assigns it to a field named after its type. The activity's @Inject fields now have descriptive role names. Judging from the matching OpenUrlActivity, those are probably remoteConfig, headerController, analytics and userSession, so the old field references no longer resolve. I keep the method names and parameter types the same, since the generated component probably calls them by those names. Only the assignment targets change. I should check that PhotoSentActivity declares exactly these four names with compatible types.

The other activity injectors have already had the same update. Their new field names vary by activity, for example headerHelper in the health-check screens and eventLogger in ModemCheckActivity, so I can't blindly reuse one mapping. The key test is that the project compiles and that opening PhotoSentActivity gives it non-null values for all four fields.